VodStat, which records playback-timing events and builds a timing report, calls its map helper through single-letter methods such as MapEx.e, MapEx.g, MapEx.h, MapEx.d, MapEx.a and MapEx.b. From those names nobody can tell which call reads, writes, copies, lists or clears, so it is hard to review or trust the first-timestamp-wins rule, the report arithmetic or the stop condition. Every MapEx call in VodStat should use a name that says what the call does, and the class should behave exactly as it does today.

VodStat keeps two maps: timestamps, which maps integer event keys to longs, and extras, which maps strings to strings. All access goes through MapEx. setExtras copies entries into extras after a null check. getExtra looks up a key and falls back to "". buildReport takes the entry set of timestamps and writes each event's offset from KEY_ON_PLAY_CLICK into the report. It then copies vod_bingo_dns and vod_bingo_ts as ints using DecimalUtils.safelyParseInt with -1 as the fallback. The recording method writes a timestamp only when the lookup for that key gives null, and reset clears the map. Each of these steps hides behind one letter, so the reader has to infer the meaning from the arguments. That inference is the whole problem here.

The fix is to give every helper a name taken from the java.util.Map vocabulary. The copy becomes putAll, the lookup with a fallback becomes getOrDefault, the write becomes put, the entry listing becomes entrySet and the wipe becomes clear. I am keeping the MapEx indirection rather than switching to direct map calls. The helper probably guards against null maps and exceptions, and the try/catch in buildReport and the null check on the entry set suggest the class relies on that tolerance. Calling Map directly could change what happens at the edges, and this work is meant to change only names.

The edge cases have to survive the rename unchanged. In buildReport the offset subtracts the value of getOrDefault(timestamps, KEY_ON_PLAY_CLICK, null). If no click has been recorded, unboxing that null throws. The surrounding catch then swallows the error, and the entries already written stay in the report. isCancelled looks up KEY_ON_CANCELLED twice, first checking for null and then for a value greater than zero. That is redundant, but I leave it alone. A click stores KEY_FROM_LIST as the timestamp plus 1 or minus 1, so its reported offset is 1 or -1. safelyParseInt trims its input and returns the default for null or unparsable text, and empty extras are skipped before it is called.

The stop condition needs the most care. MapEx.b is called with the other event's key and false, and the result is used as a boolean. The comment says focus and play success can arrive in either order and the later one stops recording. So b answers whether the map already holds a timestamp for the other event. Whatever name b gets must describe a read-only check. If the call writes into timestamps, then stopped could flip on the first of the two events, and the map would be polluted with a non-Long value. I will confirm in MapEx that the chosen name maps to the containment check before relying on it.

Other code changes too. MapEx itself needs the new method names, and any other callers of the old letters in the project need the same translation. That still needs a check across the codebase. The new JCE stream classes and DecimalUtils arrive alongside this work, and VodStat already depends on DecimalUtils.safelyParseInt for the extras.

Tests should pin the following:
- A second record call for the same key keeps the first timestamp, and reset clears it.
- buildReport gives 1 or -1 for the from-list entry and the correct offsets for the other events.
- Missing extras are left out, and garbage extras give -1.
- isCancelled is false when the cancel entry is absent and true only for a positive value.
- stopped becomes true only when the second of play success and focus arrives, in either order.
- The map holds no extra entries after those calls.